The view-holder classes for the club player grid, shop grid and train list adapters have names that don't match what they hold. SkillRowHolder serves ClubPlayerGridAdapter, TeamSlotHolder serves ShopGridAdapter, and FooterHolder serves TrainListAdapter. Readers get misled. Rename them to match their adapters, with no change in behaviour.

In ClubPlayerGridAdapter.getView, a recycled cell's views are cached in a SkillRowHolder. It is created with the adapter as owner, stored with setTag, and cast back from getTag. That holder has nothing to do with skills. It keeps the icon, arrow, badge, label, layouts and progress bar of a club player cell, and its own doc comment says it belongs to this adapter. ShopGridAdapter has the same problem with TeamSlotHolder, and TrainListAdapter with FooterHolder. The names make it look as if the classes are shared or meant for some other row type. I'm renaming them to ClubPlayerHolder, ShopCellHolder and TrainRowHolder, and I'm not folding them into one generic holder, because their fields differ.

Every use inside getView has to change together: the local declaration, the constructor call and the getTag cast. A mismatch there would break the build, or fail at runtime with a ClassCastException on a recycled view. I'll also rename the holder's constructor parameter from owner2 to owner. Nothing else should change, so the thing to confirm is that the adapters still build and recycle their rows correctly. I also need to search the project for any other references to the old names.